When a user creates a poll, the app records the new post in the followed-topics table under category 2 no matter which category the poll was actually posted in. It also subscribes the author to a notification topic that carries no language. As a result, the author's followed list files the post under the wrong category, and the author may not get comment notifications. The author should follow their own poll under its real category, on the language-specific topic that comment notifications are sent to.

After a successful poll submission, AddPoll sets the "update" flag and fills a ContentValues with VID hard-coded to 2, plus ID_POST, TITLE and LANG. It then calls finish() and subscribes to "/topics/preg_post_id_" plus the new id. The hard-coded 2 ignores the category the poll was actually created in. `vid` is already in scope as the chosen category, so I store it instead of the literal. The topic name has to include `lang`, as in "preg_" + lang + "_post_id_" + id, so it probably matches what the backend publishes comment pushes to. I still need to confirm the backend's format. The LANG column already stores the same `lang` value, which keeps the stored row and the subscribed topic consistent.

AddPost has the same two defects and needs the same fix, otherwise posts and polls would diverge. The test should create a post in category 0 with lang 1, then read FORUM_NOTIFI by title and assert that VID is 0. It should also check that FirebaseMessaging's topics include "preg_1_post_id_" followed by the stored ID_POST. Because the push arrives asynchronously, the assertions should wait on it rather than check immediately, and NewsNet.until's wait limit may need raising to cover that.